The AppTextField previews no longer line up with the text field they demonstrate. The preview holder calls AppTextField with `labelText` and `placeholderText`, while the component and its callers use `label` and `placeHolder`. The change handlers and the first preview lambda point at separate named values instead of being written where they are used. The holder object also has an awkward quoted name containing a `$`. I want the preview holder to compile against the current AppTextField signature and read like ordinary Kotlin, so the design-system previews render again and stay easy to maintain.

Right now the holder object is declared with a backtick-quoted name, `ComposableSingletons$AppTextFieldKt`. Its `lambda_1` is assigned from `AppTextFieldLambda1`. Each AppTextField variant in the preview column gets its `onValueChange` from one of `AppTextFieldValueChange1` through `AppTextFieldValueChange6`, and those that set a caption or hint pass them as `labelText` and `placeholderText`. The cause of the breakage is the parameter names. RoomDialog already calls AppTextField with `label`, so the field's signature has probably moved to `label` and `placeHolder`. I still need to check that exact casing in the component before relying on it. Every preview call using the old names then fails to compile.

I could keep the six named change handlers and only fix the argument names. But they are all no-ops in a preview, so an inline `{ }` at each call says that more plainly and removes six indirections. For `lambda_1` I'll inline a lambda that calls `AppTextFieldPreviewContent()`, assuming that composable exists under that name; that needs a look. The object gets a plain name, `ComposableSingletonsAppTextFieldKt`, matching how the sibling holders for IncrementDecrementInputField, AppScaffold, RoomDialog and PermissionDialog are being named. Anything referring to the old quoted name must be updated too, probably only preview entry points.

The variants themselves stay as they are: same values, `enabled=false` with `suffix=lambda_3`, `isError=true` on the error cases, `singleLine=false` on the multi-line ones, and the same `Modifier.padding(all=gu(3))`. The existing comment says the preview lambda is held in a val so it is created once when the object initializes; the inline lambda keeps that. A test should pin down that the preview compiles and renders all six variants. In particular it should check that the label, placeholder and supporting text appear where set, and that the disabled and error states look right.